The English-format Unix listing parser misreads some common server output. When a line has no group column, the size ends up in the group field. When the date uses single spaces ("Jan 2 10:00 abc.txt"), the name is cut short, because the name is found by counting a fixed number of characters after the month. When the date is numeric ("2020-01-05 10:30" or with slashes), there is no name and no usable timestamp. These listings should parse fully: owner, an empty group, size, the right date and time, and the whole name, spaces included. The Japanese parser should handle the missing group column the same way.

Today `parseLine` asks `canInterpret(line)`, which probably runs `interpretablePattern` with matches(), and then throws that match away. Each field is then taken again with separate tools. `singleWordPattern.find()` walks the tokens, and the fourth find always becomes the group. `datePattern` looks for a month-name date. `namePattern` takes everything after the month name plus exactly ten characters. Each of these guesses fails on a real listing shape. With no group column, the fourth token is the size, so the group and size are shifted. With "Jan 2 10:00 abc.txt" the ten characters run into the name and eat its first letter. With a numeric date, `datePattern` and `namePattern` both find nothing, so the name is null and `CalenderUtil.enToTime` is handed null.

The full-line pattern already has to recognise all of these shapes to accept the line at all, so I keep its Matcher and read from its groups instead of guessing again. Group 17 is the optional group column. I only consume the next token as the group when group 17 is not null. When it is null, the following find() lands on the size. The name is built from groups 21 and 22 together. This ties the name to where the pattern placed it after the time or year and its blanks. The number of spaces no longer matters, and a name such as "x y" keeps its inner space. I drop `namePattern`. I keep `datePattern` for month-name dates because `CalenderUtil.enToTime` already parses that string.

When `datePattern` finds nothing, the date must be the numeric form. I take group 19 for the date and group 20 for the time, turn '/' into '-', and parse the result with "yyyy-MM-dd HH:mm" into a Calendar. This has two preconditions I have to check. First, the group numbers 17 and 19 to 22 must be right in the English REGEX, because counting groups in that pattern is easy to get wrong. Second, `parse` throws a checked ParseException, so `parseLine` must already declare a matching throws clause.

The Japanese parser has the same problems, so I change it the same way. It keeps its Matcher, reads the group only when group 17 is present, and takes the name from a new capture group 19 at the end of its REGEX. This lets me drop its lookbehind name pattern, which started the name after exactly one space following the time or 年. `CalenderUtil.jpToTime` also needs to treat the third token as a time only when it contains ':'. Otherwise a bare year such as "2019" without 年 would be cut up as hours and minutes.

The tests should pin down these cases. An English line with no group and single spaces should give name "abc.txt", owner "user", an empty group and size 12. A numeric-date line should give name "x y", size 7, and 2020, January, day 5, minute 30. A Japanese line with no group should give an empty group and size 2048. A Japanese line with "2019" and no 年 should give year 2019 and hour 0.